Level input handlers compare control message types against bare integers such as 3, and their comments say "message 3". This makes the handlers hard to read and easy to get wrong. The map level should name the touch-up message it reacts to and drop the needless temporaries, without changing behaviour.

In the map level, handle switches on cm.message and leaves the map on case 3. It calls Hub.Game.proceedWithMap() and returns false. The comment repeats the bare number, so a reader cannot tell what event 3 is. In the other levels, 4 is read as touch down. On that reading, the value 3 in this spot is probably the touch-up event. GameProcessor is meant to hold named message constants, so I will use GameProcessor.TOUCH_UP in the switch and in the comment. The constant must equal 3, or the map will stop responding, so I need to check its value. A case label also needs a compile-time constant, so it must be a static final int.

The two position generators each store quant times a factor (3 in _posGen, 4 in posGen) in a local torad that is used only once. I am folding that into cur_val. The arithmetic and the sin and cos outputs stay the same. A test should check that a touch-up message still triggers proceedWithMap and returns false, that other messages fall through unchanged, and that the generators fill arr with the same values as before.